The listeners behind the no-score result dialog use confusing field names. In the click and item-selected listeners, the field holding the dialog is called `views`, and the field holding the activity is called `dialog`. The activity's own field for the dialog is called `resultAdapter`, although it is not an adapter. Anyone reading the accept, cancel or team-selection code has to work out the mapping before they can follow it. I want names that say what each object is: dialog for the dialog and activity for the activity. Behaviour must stay exactly the same.

Today `AcceptResultClickListener` keeps two final fields. One is `views`, of type `ResultadoSinMarcadorDialog`, and the other is `dialog`, of type `DialogoAnotarResultadoSinMarcador`, which is an Activity. The constructor parameters are `v` and `d`. The whole `onClick` body goes through `views`. It reads `selectedIndexes` and the three spinners, reaches `views.owner` for the team arrays and the database name, and calls the static `ejecutarSQL`. When a branch finishes it sends message 55, and a failure goes to `logError` under "BotonAceptar". The field named `dialog` is never read in this body. So the one field called dialog is the one that is not a dialog, and that is the core of the confusion.

The fix is a pure rename. The field of type `ResultadoSinMarcadorDialog` becomes `dialog` and the Activity field becomes `activity`. The constructor parameters take the same names, which means the assignments need `this.` qualification. Every `views.` reference in the body becomes `dialog.`. I am keeping the constructor signature order (dialog first, activity second), so callers only have to match by type, not by new argument positions. I am not removing the unused activity field, even though the body reaches everything through `dialog.owner`. The sibling listeners keep the same two-field shape, so the set stays uniform. Whether the field can go later needs a separate look.

One alternative is to switch every use to the `activity` field instead of `dialog.owner`. That would read a little better, but it assumes the two always refer to the same object. That probably holds, because the activity constructs the dialog with `this`. Still, it is a behavioural assumption I don't need for a naming change, so I am leaving the `dialog.owner` access paths as they are. The goal is that the compiled behaviour stays identical. That includes the same SQL statements in the same order, the toast when team1 equals team2, message 55 sent only after the sixth statement of a branch, and no message at all for a result position outside 0–2.

The same field pair appears in `FirstTeamSelectedListener` and `SecondTeamSelectedListener`, so both get the identical rename to keep the set consistent. The cancel button's listener (which posts message 52) should use the same naming too. In the activity, `resultAdapter` becomes `dialog`, because it holds the dialog instance built in `onCreate`. The first parameter of `ejecutarSQL` is named `marcador`, which suggests a scoreboard, so it becomes `actividad`, matching the class's Spanish style. Anything else in the project that touches `resultAdapter` has to move with the rename. The handler class and any other callers still need a check.

There are few edge cases, because no logic moves. I only need to make sure that no local variable or parameter named `dialog` or `activity` inside these methods now shadows the new fields. In `onClick` the only locals are team, seat, name, timestamp, match-result and SQL values plus the caught exception, so nothing clashes. The `this.` qualification in the constructors is required; without it the assignments would be self-assignments.

The tests in `DrawnTeamsTest` read `entry.activity.resultAdapter` to click `BotonAceptar` and `BotonCancelar` and to send back on its window, so they must switch to `entry.activity.dialog`. Their assertions should stay untouched: recording a draw without a score, cancelling through the button and the back key, and keeping an earlier result for the player list. Those passing unchanged is what pins down that the rename altered nothing observable.